When joining several video files into one fails partway, for example because an input path cannot be opened or a read throws, the extractors and the muxer are left unreleased. That leaks native codec and file resources. They should be released even on failure, while successful joins behave exactly as they do now.

Today the merge loop creates a MediaExtractor for each input path and only calls extractor.release() after it has copied every sample. muxer.release() is reached only after muxer.stop(). An exception can come from setDataSource on a bad path, from reading or writing samples, or from stop() itself. Any of these skips the release calls, so native handles and open files stay held until finalization, if that ever happens. The fix is two nested try/finally blocks: one around each extractor's work, so it is released whether or not the copy finishes, and an outer one around the whole loop plus stop(), so the muxer is always released. The offset update stays inside the inner try. It runs only on success, which is fine because a failure propagates anyway.

The control flow and the exception behaviour toward callers stay the same. A test should point the method at a nonexistent second input and check that it still throws, and, if there is a way to observe it, that the first extractor and the muxer get released. A normal join should still produce the same output.